The rxtransfer binding classes refer to a data-binding ID class, RxTransferBR, that the module's binding setup no longer provides under that name, so they do not resolve. They need to point at the module's standard BR class so the module compiles and bindings keep working.

Right now every hand-written binding in org.kp.m.rxtransfer imports org.kp.m.rxtransfer.RxTransferBR. It uses that class for field IDs in onChange handlers, for example progress_bar_text1 in onChangeProgressBarLayout and _all for included layouts. It also uses it in setVariable dispatch (itemState, viewModel) and in notifyPropertyChanged calls. The data-binding ID class the module exposes is probably the conventional org.kp.m.rxtransfer.BR, so these references need to target it. A type alias or a shim class named RxTransferBR would only keep a nonstandard name alive and could drift from the generated IDs.

The fix is a straight rename of the import and of each qualified reference. The conditions and dirty-flag bits stay exactly as they are. For instance, progress_bar_text1 still sets bit 1, and _all still sets 0x1 or 0x2 depending on the include. Every file that touches RxTransferBR has to change together. I still need to search the project for any leftover uses. A test should confirm the module compiles and that setVariable with BR.itemState or BR.viewModel returns true, while an unknown ID returns false.